Sending app-wide broadcasts such as the login response, profile change, boost success, mobile-auth success, refresh and search-settings save currently goes through a helper whose name says it handles navigation. Screen navigation already lives in a separate navigator, so readers cannot tell which helper does what. The login screen also implements listener callbacks with vague names such as "activity closed" and "activity dismissed" that say nothing about the event behind them. Sending a broadcast should read as sending a broadcast, and each callback should be named after the event that fires it. Login behaviour must not change.

In the login screen, every outcome of a login attempt calls NavigationHelper.sendLoginResponse(this, ...). The flag is true when the user needs to register, on the success paths, after a festival page opens, and when the status is -2 and the account status page opens. It is false on a network error, a response error, and when the excess-login page is shown. The screen also implements three callbacks: onDeepLinkIntent(Intent), which returns at once on a null intent, and onActivityClosed and onActivityDismissed, which both just call finish(). The other screens that send broadcasts, such as BoostMeActivity, MobileAuthStep2Activity, FastGreetActivity, SearchSettingsActivity, BaseActivity2 and the purchase success listener, use the same NavigationHelper for profile change, boost success, mobile-auth success, refresh and search-settings save.

The real problem is naming. NavigationHelper mostly fires broadcasts, while QuestionNavigator, which this screen also uses, handles actual navigation: opening web pages, the excess-login page and the account status page. Two helpers that both sound like navigation make it unclear where a new call should go. The callback names describe what the screen does, closing or dismissing, rather than what happened. So a reader cannot link onActivityClosed to the phone-auth success broadcast, or onActivityDismissed to the start of email registration.

My plan is to move the sending side into a helper named for what it does, BroadcastSender, and update every caller in one step. I will not leave forwarding methods on NavigationHelper. A deprecated wrapper would keep both names alive and bring the confusion back. The receiving side becomes a single BroadcastReceiverHelper that every sent intent targets. Screens register through addListener and remove themselves through removeListener. Each action goes to the listeners that implement that action's interface, and those listeners get the sender's own Intent so they read extras under the keys the sender wrote. In that setting, callback names should describe the event, so onDeepLinkIntent becomes onDeepLinkLoginSucceeded, onActivityClosed becomes onPhoneAuthSucceeded, and onActivityDismissed becomes onEmailRegisterStarted. The bodies stay the same: a null guard in the first, and finish() in the other two.

For edge cases, every sendLoginResponse call must keep its exact true or false value and its place relative to hideLoadingDialog, fadeOutOverlay, finish and the early returns. Where the response is sent just before finish(), the activity is still a valid context. The dispatcher keeps listeners in a CopyOnWriteArrayList, so a screen that removes itself inside a callback does not break the loop, and addListener skips nulls and duplicates. A null intent or an intent with no action is dropped in onReceive. I still need to check that the login screen registers and unregisters itself with the new helper the same way it did with the old receiver.

Other code also has to change. The listener interfaces that declare these three callbacks need their methods renamed, and any other screen implementing them has to follow, or the @Override annotations will not compile. Every remaining NavigationHelper.send* caller needs the new class and import. After that, NavigationHelper is probably empty of sending methods and I should look at whether anything else still uses it. Each action string must match between sender and dispatcher.

A test should send a login response with true and with false and confirm that a registered listener receives the same intent with the flag readable under the sender's key. It should also fire the phone-auth-success, email-register-start and deep-link-login actions and check that the login screen finishes or handles the intent, that a null deep-link intent is ignored, and that an unregistered listener receives nothing.